Background threads and their UI handlers signal "JSON parsing failed" with a bare literal 15 in `msg.what`. This happens across many bookdrift, discovery and live classes. Senders and receivers only agree by coincidence, and a typo or a clash with another code would fail silently. The JSON-failure code should be a single named value that every sender and handler shares, so intent is clear and the code cannot drift.

In BookClassBuyPublishActivity the JSONException catch sets msg.what = 15, and the handler's switch matches case 15 to show the "程序异常" toast. Many thread and runnable classes do the same, some with obtainMessage and some with sendEmptyMessage(15). BookPersonalOrderAct also catches 15. Nothing ties these together except the number. AssociationConstant already holds message codes such as OPERATE_ORDER_SUCCESS, so I'll add a JSON_EXCEPTION there instead of a per-class constant or a new holder. Per-class constants would spread the value out again. Using the class needs an import in each file outside the constant package, including the discovery and live threads.

The value has to stay 15. Otherwise any handler I miss, or one still using the literal, would stop matching. It also has to be a compile-time constant, because it is used as a switch case label. Other codes in the same switches (2, 3, 4, 5) must not collide with it; I should check that against AssociationConstant's existing values. A test should confirm that a malformed JSON response still produces the "程序异常" toast path.